The chart drawing code in ProgressChartView carries small bits of noise: a local variable used only once to set the secondary path colour, and explicit float casts in the secondary-history point calculation. It should read more plainly while drawing exactly the same chart.

When setting up secondPathPaint, the code copies UiFactory.buttonTextColor into a local called textSecondaryColor that is used once, right away. The name also suggests a "secondary text" colour that does not exist. In the loop that builds secondPositionPath, each x and y coordinate casts the loop index and the history entry to float before multiplying by segmentSizeX or segmentSizeY. I will pass the colour straight to setColor and drop those casts. The same tidy-up of single-use locals and redundant casts is probably worth doing in the neighbouring dialogs too.

The casts only do nothing if segmentSizeX and segmentSizeY are float, so that Java widens the int index and the unboxed entry anyway. I need to confirm those field types, and that secondaryHistory holds a type that fits into float arithmetic, before relying on that. There is no behaviour to test beyond the secondary line still being drawn in the same colour and at the same positions.